The helper classes behind the home screen's news and to-do loading have numbered, meaningless names like HomeAdapterUpdater2 and HomeListMapper2. A reader can't tell which pipeline each one serves. They need descriptive names so the home screen code reads clearly, with no change in behaviour.

HomeFragment wires two Rx chains to small single-purpose classes. The news chain subscribes with HomeAdapterUpdater2.create(adapter), an Action1 that hands the loaded news list to the HomeAdapter. The current-day to-do schedule chain flatMaps through HomeListMapper2.getInstance(), a stateless Func1 singleton that casts its input to a List and returns whatever HomeFragment.access$7100 produces. The numeric suffixes say nothing about their roles, and the "2" suggests siblings that may need checking. I am renaming them to HomeAdapterNewsUpdater and HomeResumeListMapper. I keep their structure: the private constructor, the create and getInstance factories, and the single INSTANCE all stay.

I prefer renaming to folding them back into inline lambdas. The classes already carry their own documentation, and the rename keeps the surrounding code untouched. Each class file moves to match its new name. Any other references to the old names still need a search. Behaviour must not change, so a test should check that news still reaches the adapter and the schedule list still passes through the mapper to HomeAdapterScheduleCaller.